When a sprite pulls its video through a web feed and the server's first answer for the movie file breaks off halfway, the half-written file can be left in the app's cache and treated as the movie. A cut download should never stand as the cached copy. The next load should fetch the movie again in full, so that the cache file matches the real movie byte for byte and the webcomplete event still fires once. This already works for a plain video element with a remote mediaPath, but the web feed path has no test holding it to that.

The existing test, cutDownloadIsNotTakenForTheMovie, builds its own HttpServer inline. The handler answers every request with the movie bytes. It uses chunked length 0 and, on the first request, writes only half of the data before throwing an IOException to cut the connection. That works for a video element whose mediaPath points straight at red.mp4. It cannot drive the web feed case, though, because that case first asks the server for a feed document and only then for the movie that the feed names. With the current handler, the feed request would count as the first request and get half a movie instead of XML.

I want one server that both tests share, so I'm pulling it into a static helper that returns a started server. Any path that does not end in ".mp4" gets a small feed whose video element points back at the same server's red.mp4, with an empty link. Only mp4 requests advance the counter. The first mp4 request still writes half the data and throws. Every later request, feed or movie, gets a fixed Content-Length equal to the body length and the full body. Counting only movie requests matters: otherwise the order of feed and movie fetches would decide which one gets cut. The feed URL has to use server.getAddress().getPort(), which is only known once the server is bound. That is fine because the handler reads it when a request arrives.

The old test keeps its meaning. The first rendering shows blue because the movie is missing, and the second shows red. I only swap its inline server for the helper. For a plain mediaPath video, the helper's handler still treats red.mp4 as the cut-once movie, so behaviour there should not change.

The new test, cutWebVideoIsLoadedAgainWhole, renders a sprite built from SPRITE plus SpriteSlipsTest.weblink(server). It adds a webcomplete event that shows the pop sprite, with the pop sprite defined through SceneTest.spriteXml. It also supplies media/red.mp4 in the media map. I'm leaning on SpriteSlipsTest.assertOnePop to check that the pop appears exactly once. A cut followed by a retry must not fire webcomplete twice, and it must not fail to fire it at all. I expect weblink to produce a sprite element that fetches the feed from the given server, but I still need to check that it targets the root or a non-mp4 path so the helper answers it with XML.

The key assertion reads red.mp4 from the application's cache directory, via RuntimeEnvironment.getApplication().getCacheDir(), and compares it with movie() using assertArrayEquals. That is exactly the failure I care about: a file of half length sitting where the whole movie should be. If the loader names its cache file differently from the URL's last segment, this assertion will need adjusting. Both tests stop the server in a finally block so a failure does not leave the port bound.